When a MIC-15k1 run pairs a surface session with a volume session and the operator stops the surface session before its first sample, persisting the bank goes wrong: the volume session's samples do not end up in the stored package. The package should still be saved under its usual name with every volume sample kept. A failure partway through persisting should also not leave the database instance open or its transaction hanging, because that affects everything the app does with the database afterwards.

In LinearDataPersister, each complex item that carries attribute 6711 flips measureOrder. The first item of a pair sets it to 0, and at that point measuresStartIndex is taken after that item's streaming samples were appended. The code then treats measuresStartIndex - 1 as the last sample of the first session. If the surface session produced no samples, measuresStartIndex is 0 and that index is -1, so the step that finalizes the pair probably fails. The persist method opens a Realm instance and begins a transaction with no try around the body, so an exception leaves the transaction open and the instance unclosed. The volume samples never reach the stored package.

I will wrap the body after beginTransaction in a try, so the instance is closed and an unfinished transaction is dealt with on every way out. I will also make the pairing logic cope with an empty first session instead of reading a sample that is not there. Catching the exception and moving on is not enough, because the package would still be missing. An empty surface session should just contribute nothing, while the pair is still recognized as surface plus volume and named as such. Related work in other classes follows the same rule of closing what is opened, such as the CSV writer and isDemoPackage.

For the test, I will pull the MIC-15k1 setup into a small helper so both tests share it. The new test builds a bank whose first complex item has subtype 4 (surface) and no values, followed by a volume item with three samples. It checks that the stored package is named "pkg_RISO_SURF_500V" and that the first client holds exactly 3 measuresValuesMic15k1 entries.